Timer service beans can't declare `@Resource` fields with primitive types such as `byte`. Those fields are not converted from the configured string, so injection breaks. `Byte` is not converted at all. A numeric wrapper field with no matching resource entry also causes a failure instead of being left empty. Primitive and wrapper resource fields should be filled the same way, and a missing numeric resource should leave the field null.

In `TimerServiceEngineImpl`, each `@Resource` field's string value is converted by comparing `field.getType()` against wrapper classes. `Number.class.isAssignableFrom` is false for primitives, so a `byte` field falls through to the final branch and gets the raw string, which cannot be assigned. `Byte` has no parse branch, so even a `Byte` field would get a string. When no resource exists, `resValue` is null and the parse calls are made on null, so `Long.parseLong` fails instead of the field staying unset.

I could add `int.class`, `long.class` and so on to every comparison, but that doubles each condition. Instead I normalise once with `MethodType.methodType(field.getType()).wrap().returnType()`. That maps primitives to their wrappers and leaves other classes alone, so the existing wrapper comparisons cover both forms. I also add a `Byte` branch and require `resValue != null` before numeric parsing, so a missing value falls through to null. What a primitive field with no configured value should receive still needs a look. In the test, I give `AnnotatedService` a `byte limit` set to 9 and a `Long missing` with no entry, then assert 9 and null.